The video test screen still talks to the older animation coordinator and actions interfaces, a banner call and a couple of view helpers that the rest of the video test code has moved away from. It should drive the Lottie animation through the video test's own animation coordinator and send its user intents through the video test intents type, like the rest of the feature. Screen stages need translating into the stage form that coordinator understands. What the user sees should stay the same, so the screen keeps working as the older pieces are retired.

Right now VideoTestFragment injects a generic AnimationCoordinator and a VideoTestActions object. It hands the Lottie view over with setAnimationView, releases the coordinator in onDestroy, and calls reset whenever the pulsing animation should restart. That happens on the first render of Starting, when coming back from Finished, and in LottieFadeListener.onAnimationEnd. After the renderers run, renderViewState passes the raw VideoTestStage to onStageChanged. The HUD leaves through animateOut, the overlay registers with BannerManager through addValueBanner, and the Lottie view and the loading backdrop are hidden with gone(true).

The feature now has its own VideoTestAnimationCoordinator and VideoTestUserIntents. The fragment is the last consumer of the old types, and it has to switch before they can go. The new coordinator has different lifecycle verbs. bind takes over from setAnimationView and unBind from release. startPulsingAnimation says what reset was really used for, and stop keeps its name. It also takes a VideoTestStageUiState, not the screen's VideoTestStage. I could teach the coordinator about VideoTestStage, but that would tie it back to this screen's model. The feature already has VideoTestStateMapper, which turns harness state into screen state in toScreenState, so the reverse translation belongs there as toStageUiState. Its mapping follows the harness state each screen stage stands for. Starting becomes Idle, Completed becomes Started, Finished becomes Complete, and Idle and Cancelled become the two ending states the animation plays out. Adaptive, Fixed, ToError and Error keep their payloads. The fragment just calls setVideoTestStageUiState with the mapped value, after render as it does today. The comment saying renderers run first still holds.

The lifecycle comment in onDestroy stays true. The coordinator is still unbound there and not when the view goes, and that matters for LottieFadeListener. It can fire after the view is destroyed, and it calls startPulsingAnimation before it checks for a binding. So I need to confirm that startPulsingAnimation on the new coordinator is harmless when nothing is bound, or at least no worse than reset was. The same check applies to stop on the stable-stage path, and to startPulsingAnimation in onFirstRender, which can run right after bind.

The smaller swaps follow the shared helpers. The HUD moves from animateOut to fadeOutRemaining, which is already imported and already used for the loading backdrop, so the animateOut import can go. BannerManager's addValueBanner becomes register, with the same overlay and dismissal callback, still routed to onEnticementDismissed. gone(true) becomes gone() for both the Lottie view and the backdrop. I still need to look at what the boolean selected, to be sure the no-argument form keeps the behaviour the comments describe. Those comments are that the Lottie view is removed once playback is stable, and that the backdrop is dropped immediately for active and result stages.

Other code has to change too. The DI module needs to provide VideoTestAnimationCoordinator and VideoTestUserIntents to this fragment. Any remaining users of the old coordinator, the actions type, addValueBanner, animateOut or gone(Boolean) need a look before the old pieces can be deleted. The intents calls themselves, such as onEnticementDismissed, keep their names, so the new type has to expose them.

For tests, the most valuable one is a table test of VideoTestStateMapper.toStageUiState. It should cover every VideoTestStage and check that the loading, firstFrameShown, stageName and videoTestError payloads carry through. A fragment or coordinator test should check that bind happens in view setup, that unBind happens only in onDestroy, and that the fade-end listener can restart pulsing after the view is gone without touching the binding.